When a user selects an event, the app's enabled features do not follow that event. Selecting an event should turn on exactly the features the event names, and clearing the selection should turn them all off. This keeps the visible functionality consistent with the chosen event.

Today `setCurrentEvent` posts the event into `mutableEvent`. It does this directly when called on the main looper and through another path when called off it. It also remembers the id as the selected event. Nothing ties the event's `features` list to feature settings, so whatever was enabled before stays enabled after a switch. The most direct fix is to push the event's feature names into `FeatureSettings` at the single point where selection happens. Every caller then gets the behaviour. I use `event?.features.orEmpty()` so a null event, or an event without features, applies an empty set and disables everything.

The call happens before the looper branch, so it runs on whatever thread the caller uses. `FeatureSettings.applyNames` therefore probably has to tolerate any thread, since the doc still promises that. I need to check how it treats names it does not recognise. I update the KDoc to describe the new behaviour. A test should cover three cases: selecting an event enables only its listed features, switching events disables the ones no longer named, and passing null clears them all.